DateUtils carries many aliases that do nothing but forward to another method. getToday, getNowDate, getNowTime and getCurrentDate all return now(). formatDate, parseDate, daysBetweenDates, getDaysBetween, currentYear, yearOf, shortDate and weekdayOf each forward to one other method. Because of this, callers across the app use different names for the same operation, so readers have to check that the names really mean the same thing. The class should expose one name per operation, every caller should use that name, and the class comment should no longer describe the aliasing.

Today DateUtils defines one working method for each operation: now, format, parse, daysBetween (with a String overload and a Date overload), getCurrentYear, getYear, formatMonthDay and getWeekday. Around these sit a dozen one-line aliases that only call through. The class comment even explains that they exist because callers use different names for the same thing. As a result, callers mix names. CardAdapter uses getDaysBetween(formatDate(getNowTime()), …). DetailActivity uses daysBetween(formatDate(getNowDate()), …) and daysBetweenDates(parseDate(…), getNowDate()). DailyHistoryActivity uses yearOf, currentYear, shortDate and weekdayOf.

The alternative is to keep the aliases and mark them deprecated. For code inside the app that only delays the cleanup, so I am deleting them outright. For each alias I keep the method it already forwards to, so behaviour cannot change. now() stays the only way to get the current Date. format, parse, daysBetween, getYear, getCurrentYear, formatMonthDay and getWeekday stay as they are. The private parse(String, TimeZone) is untouched. I will also cut the class comment down to the storage format.

Every caller then has to move to the kept name. In CardAdapter that means daysBetween(format(now()), card.getDate()). In DetailActivity the daysBetweenDates call with parseDate and getNowDate becomes the Date overload of daysBetween with parse and now. DailyHistoryActivity gets the same treatment. Other files probably use these aliases as well, so I need a project-wide search for each deleted name. A clean compile is the real check. A small test should pin down the kept methods. format and parse should round-trip a "yyyy-MM-dd" string, and daysBetween should return a negative value when the first date is later. getYear, formatMonthDay ("MM-dd") and getWeekday should give the expected results for a fixed date.